The home-screen dependency-injection code calls Preconditions through single-letter methods, b and d, whose intent is unclear to readers. The null checks on component arguments and on values supplied by AppComponent should read by descriptive names, matching the Dagger API the rest of the home module uses.

In the home fragment component, the factory's create method runs Preconditions.b on each of the three components it receives. createHomeViewModelFactory wraps appComponent.getAnalyticsService() and getBoxTopsApiService() in Preconditions.d before building ChallengeAnnouncementViewModel.Factory. Neither name says what it checks. The intent is probably a plain null check on inputs and a null check on values coming from a component. I map b to checkNotNull and d to checkNotNullFromComponent, the names another home component already uses. The module is also moving imports to dagger.internal.Factory. Renaming the methods is better than adding local helpers or comments, because it lines every generated component up with one API.

The sibling DaggerHomeComponent needs the same rename in its factory, getLocationService, createNonFatalLogger and createSplashProcessor. I still need to confirm nothing else calls b or d. A test should build HomeFragmentComponent with a null argument and expect a failure, and check that a non-null AppComponent still yields a working factory.